In the safe-check plan detail presenter, the list that collects a hidden category's parents has a meaningless name, angleSs. Rename it so it reads as what it is, the category's ancestors, so the level-filling loop is easier to follow. Behaviour must not change.

The code in the third step, which fills the categories by parent level, builds an ArrayList of HiddenCategory. It passes the list to findParentList together with hiddenCategory and then iterates over it by index. The comment already explains how to read it. Index 0 is the standard node and index 1 the business node, indexes 2 to 4 are check-type levels, and deeper ancestors are ignored. The point node itself is never in the list. The name angleSs tells the reader nothing of this and does not match the comment, so I am renaming it to ancestors. It is a local variable, which means only its declaration, the findParentList call, the size() bound and the get(i) inside the loop need updating.

This is a pure rename. The loop bounds, the i == 0 branch and the rest of the index handling stay as they are. I am not touching findParentList or the raw-typed new ArrayList(), because changing either is outside a naming cleanup. No new test is needed. Existing behaviour around filling sources and categories from the parent levels should still pass unchanged, and a compile check is enough to confirm the rename.